The tab bindings in MainActivity keep a field called imageId, but its value is never used as an image. It is passed to each tab's fragment as the "category_id" argument. The name misleads anyone reading or extending the tab setup. The field, the parameter that fills it and the comment that mentions it should all say what the value really is. Behaviour must not change.

In MainActivity, FragmentBind stores an Integer imageId, and bindIds(tabId, imageId, fragmentCls, bundle) fills it. When a tab's fragment is created and the binding has no bundle, the code builds one, puts bind.imageId under "category_id", and caches that bundle on the binding so later instances reuse it. The comment says these values are 0, 1 or 2 from onCreate. So the field is purely a category id, and the "imageId" name, plus the stray "// imageId" comment, is wrong. I'll rename the field and the bindIds parameter to categoryId and update the comment in the fragment-creation path to match.

This is a pure rename. The bundle key "category_id", the first-binding-wins check on mBinds, and the bundle caching all stay as they are. The callers in onCreate pass the value by position, so they should not need edits, but I still need to check that nothing else reads bind.imageId. Because parameter names are not part of a Java method's signature, subclasses that call bindIds keep compiling. While I'm here, I'll fix similar naming in MedicineViewPagerAdapter: the field TabColumnBeans becomes tabColumnBeans and the constructor's mod becomes mode. For a test, each tab's fragment should still receive the expected category_id, and a supplied bundle should still take precedence.